The book rack's info dialog and the home page each keep their own book-id-to-cover mapping, so the same book can show different covers, and adding a book means editing two places. The info dialog should always show the same cover as the home page.

Today the home page fragment resolves the cover in a private, instance-bound getImageFromBookId() that reads the current book id from DataStoreUtil itself. Separately, BookRackActivity carries a COVERS array indexed by book id. Its comment says ids 1..24, but it is indexed from 0, and showBookInfo falls back to word_word only when book.id is not below COVERS.length. Two copies will drift, and the array's only guard is that upper bound.

I'll make the fragment's method public static and have it take the id as a parameter. setUpView then passes the stored current book id, and showBookInfo calls it with book.id (probably an int, which widens to long). After that, COVERS can go. I prefer the if/else chain over keeping the array as the shared source. The chain already falls back to word_word for any unlisted id, including 2, out-of-range values and negatives, with no index arithmetic. A test should check that each listed id gives the same drawable in both places, and that 2 and unknown ids give word_word.